The account module's screens (login, role selection, mobile change, password reset, WeChat binding and others) cannot be reached through ARouter by path. Other modules need to open them without a compile-time dependency on the activity classes, so each screen should be navigable by a stable route path.

ModifyMobileActivity already uses ARouter: it has an @Autowired field filled from the "oldMobileCode" extra when ARouter.inject runs in initView. But it has no route registered, so ARouter cannot find it by path. The same gap is probably true of every activity in the account module. I will give each one a @Route annotation with a path under a shared "/account" group, for example "/account/ModifyMobile". That keeps ARouter's grouping consistent, and the annotation processor will generate the route table.

I could keep the explicit Intent launches, but that would keep callers tied to the classes, which defeats the point. Path names follow the screen's purpose, not always the class name; WXBindValidateActivity becomes "/account/MobileValidate". Callers that launch these screens, and any path constants, probably need updating to match, and I still need to check that the module's build config passes the ARouter module name. A test should confirm that navigating to "/account/ModifyMobile" with "oldMobileCode" opens the screen and injects the value.